The live-push screen has two problems. The broadcast duration timer is never stopped: it keeps ticking after the screen is closed, and if streaming starts again a second timer runs alongside the first. The scrolling order notices can also show the wrong text, because the notice queue is consumed when the animation starts rather than when the next notice is actually due. The timer should stop with the screen, only one should run at a time, and notices should appear in order without being skipped.

Right now the "直播计时" Timer is created as a local variable inside the callback that begins the live timing, and it is scheduled at a fixed rate of 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it, and if that callback runs again a second timer stacks on the first, making the displayed duration update twice. I will keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy before stopPublishRtmp. I prefer a field over pulling the timer work into a handler, because the rest of the timing code can stay as it is. A test should check that after onDestroy the tick task stops running, and that restarting the timing leaves only one timer alive.

For the order notices, onAnimationStart currently shows viewOrder and also takes orders.get(0) into tvOrderTips and removes it. This means the queue is only consumed as a side effect of the start callback. Whatever text the caller set before the first start is probably overwritten by the queued entry, and it is unclear whether start fires exactly once per display. I will make onAnimationStart only set the view visible. In onAnimationEnd, when orders is not empty, I will take the next entry into tvOrderTips and remove it just before cancel() and start(). When the queue is empty, the animation field is cleared as before.

This works only if the code that first creates and starts the animation sets tvOrderTips itself and does not also queue that same notice. I still need to check that caller. A test should queue several notices quickly and confirm that each one appears once, in order, and that the animation field ends up null.